The hand-kept ButterKnife view binding classes in the app, such as RechargeDiamondView_ViewBinding and several dialogs, fragments and activities, import and extend butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class is named DebouncingOnClickListener, so these bindings refer to a name that probably does not resolve and stop the build. Every binding should use ButterKnife's real debouncing listener so the project compiles again. The views wired with it (pay price, coupon layout, back, title and the others) must keep their debounced clicks routed to the same target methods as before.

Right now each binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to each clickable view. Each subclass overrides doClick and forwards the view to the target's handler: onClick, click, or the no-argument onClick in the shop preview activity. In RechargeDiamondView_ViewBinding this applies to tvPayPrice, couponLayout, ivBack and tvTitle. The cause of the breakage is only the class name. ButterKnife's internal listener is DebouncingOnClickListener, so the import and every `new DebouncingClickListener()` probably point at a class that does not exist in the library.

The fix I'm taking is to rename it in place: switch the import to DebouncingOnClickListener and change each anonymous instantiation, keeping the doClick overrides and their targets as they are. The code suggests two alternatives, which are to add a local DebouncingClickListener class, or drop debouncing and use a plain View.OnClickListener. I'm rejecting the first because it duplicates library behaviour. Dropping debouncing would also change what happens on double taps, and the comments next to several bindings say those views rely on it, for example so a double tap does not dismiss twice. I'm also updating the comment in RechargeDiamondView_ViewBinding that names the class, so it matches the new name.

The same rename has to happen in every binding that uses the old name. That covers the dialogs, the fragments, the QuickRead views, CommentComicActivity, TestNetActivity, ShopGoodsPreviewActivity and probably more beyond those I've listed. I'll search the project for any leftover reference. Unbind code that clears the listeners on the saved views probably needs no change, but it is worth a look. A test should confirm that the project compiles and that a click on a bound view reaches the target handler. It should also check that a second click right after the first is dropped.